Sharing to QQ Zone with a message type other than a web link (2) or a local image (3) does nothing: the caller gets no result, and the transparent activity stays open over the app. The caller should receive an error result, and the activity should close.

In doShareQQZone, the method creates a Bundle up front but fills it only when param.getMessageType() is 2 or 3, then calls mQQApi.shareToQQ with mShareListener. Any other type falls through the if/else-if chain with no action. No listener fires and nothing calls finish(), so the invisible activity keeps sitting on top and blocks the user. The comment above the branch even records this behaviour, so I need to update it to match.

I'm adding a final else branch that reports the failure and closes the activity. It delivers a ShareResult with code -2 and the message "unsupported message type" through ShareSdk.callbackInMainThread with callBackListener, then calls this.finish(). I'm reusing that existing callback path rather than inventing a new signal. I should check that -2 doesn't clash with codes used elsewhere. A test should send an unsupported type, such as a plain-text one, and assert that exactly one error callback fires and the activity finishes. Types 2 and 3 should still reach shareToQQ as before.